Across the app, the logging and toast helpers are called through unclear one-letter method names (LogUtils.l and ToastUtils.W). Anyone reading the photo route screen, the watermark screen, the dialogs or the network callbacks cannot tell what these calls do or at what level they log. I want every such call to use the helpers' descriptive, conventional entry points, so logging and short toasts read clearly and consistently. The messages, their timing and what the user sees should stay exactly the same. This is a readability cleanup, not a behaviour change.

The photo route activity logs heavily. It logs location success and failure, the request code in onActivityResult, drag events on the selected-image list, the route map numbers as images are toggled, and each step of the map snapshot chain. It also toasts short warnings such as "请开启GPS开关" and "没有图片可供选择". All of these go through LogUtils.l and ToastUtils.W. Those names say nothing about log level or toast duration, so a reader has to look up the helper to know what a line does. The same two names run through the watermark activity, several dialogs, the map utilities and a whole family of HTTP callbacks.

The fix I want is purely mechanical. Every LogUtils.l call becomes LogUtils.e, and every ToastUtils.W call becomes ToastUtils.showShort. The string arguments stay as they are, including string templates like "resultCode：$requestCode" and concatenations like the one in saveRoute. No surrounding control flow changes. The GPS check still falls through to a toast, and the empty-pool guards in the click handler and toggleSelection still toast and return. The snapshot recursion still ends by logging the final list and calling saveRoute(1, ...).

I choose the descriptive helper methods over wrapping the old names in a local alias. An alias would keep the unclear names alive at every call site, and the goal is that the call site reads on its own. Before I rely on the swap, I still need to confirm that LogUtils.e and ToastUtils.showShort keep the behaviour of the old calls. In particular, I need to check whether l logged at a lower level than error. If it did, moving these messages to error level changes how they show up in log filtering. I accept that for debug traces like the drag callbacks, but it is worth knowing. For toasts, I need showShort to show for the same short duration W did.

Nullability is the main edge case. Many callbacks pass a nullable server message straight through: BooleanResultCallback, StringResultCallback, UserInfoCallback, RebarUploadCallback, QrCodeCallback, AdCountCallback and the JS alert in AgreementDialog. So showShort has to accept a nullable String, or at least tolerate null, without throwing. Otherwise an error path that used to show a toast would now crash. I also need the log helper to take a single string the way l did, since every call here builds one string first.

The change has to be applied everywhere, not only in this activity. That means RightWaterMarkActivity, NumberDialog, FeedbackDialog, TimeShadingActivity, ShootMainUtils, GDMapUtils, CompressResultListener and the callback classes. The k0.l calls in those callbacks are a separate logger, and I leave them as they are. I should search the project for any remaining LogUtils.l or ToastUtils.W so the old names are fully gone.

A test should pin down that behaviour is unchanged. Tapping the route image placeholder with an empty pool still shows "没有图片可供选择" and does not toggle anything. Turning GPS off still produces the GPS prompt. An HTTP error with a null message still invokes its callback with the same failure value (false, an empty string, or null) without crashing. Beyond that, a build plus a grep confirming that no old-style calls remain is the practical check.